The chat-room input for official account chats does not re-theme when that chat's theme is loaded or changed. It listens for a generic theme-updated event, not for the event posted for official account themes. The input area should pick up the official account theme on the main thread like the rest of the chat.

Right now ChatInputView's onOfficialAccountThemeUpdated is annotated with @Subscribe(SubscriberType.MAIN) but takes a ThemeUpdatedEvent. Subscriptions are probably dispatched by parameter type, so the handler only fires for that generic event. The event meant for official account chats is a separate type, OfficialAccountThemeEvent. It carries a ThemeManager and exposes it through both getTheme and getThemeManager. Because the handler's parameter type is wrong, the input root never gets the official account theme applied.

The smallest fix is to change the handler's parameter type and import to OfficialAccountThemeEvent. I keep the body calling getThemeManager().applyThemeToView(rootView, ThemeElement.CHATHISTORY_INPUT), since the new event offers that accessor too. That means the applying logic doesn't need to change. I still need to check where the event is posted and whether anything still relies on ThemeUpdatedEvent reaching this view. A test should post the official account event and check that the input root is re-themed with CHATHISTORY_INPUT on the main thread.